The tapRow helper in the splash screen tests builds each row straight from the adapter and clicks that detached view. It never goes through the ListView's real children, so the taps do not reflect what a user sees and touches. Rows should be found among the list's shown children, scrolling as needed, before tapping.

Today tapRow loops over the adapter's count, calls getView(i, null, list) to inflate a fresh row, compares the text of R.id.title with the wanted title, and calls performClick on that row. The view is not attached to the ListView, so the click probably never goes through the list's own item click path or touches its real child views. Whatever the test then checks may not match what a user's tap would do.

Instead I take each index as a top position: call setSelection on the list, let the looper run with idle(), then walk getChildAt over getChildCount and click the first real child whose title matches. Setting the selection one step at a time makes sure every row is laid out at some point, even in long lists. If no child ever matches, the existing AssertionError "no row" still fires. A test should show that tapping a row past the first screen reaches the same handler a real click would.